Every caller of the Retrofit endpoints still goes through the interface named ApiService2. The "2" suffix is confusing and suggests a newer or alternate API. Callers should use the plainly named ApiService everywhere, including ChildCommentActivity, the fragments, the data sources and the test helpers. Behaviour must not change, and the name should read as the one canonical service.

Right now ChildCommentActivity imports com.valletix.sports.api.ApiService2, stores it in the commentApi field, and builds it in initViews through RetrofitProvider.getRetrofit().create(ApiService2.class). The same pattern runs through TeamDescFragment, VoteConditionsActivity, TeamMemberActivity, ChangeTeamNameActivity, FourFragment, the static apiService in AccountDataSource and the api() helpers in the test classes. The fix is a type rename, not a logic change. I could keep ApiService2 as a subtype or alias of ApiService, but that would leave two names for one interface. So I rename every reference in one pass.

The interface file itself has to be renamed, and probably other callers beyond these do too, so I'll search the whole project for ApiService2. I also need to check that no separate ApiService already exists that this would clash with. Local variable names such as apiService2 in FourFragment can stay for now, since they don't affect compilation. The existing MomentJobsTest and TeachingJobsTest should still compile and pass once their api() helpers return ApiService. That shows the renamed interface exposes the same calls.